The clock widgets lose their tap behaviour. After someone picks an image from the option panel, or after an update runs, the widget can stop opening the alarm screen or the app, because each refresh seems to wipe out handlers that other pushes had set up. With several copies of a widget on the home screen, copies that were not part of the triggering update suffer the same loss. The alarm-button setup also needs to keep working on newer Android versions. Every widget instance should keep all of its handlers through any image selection or refresh.

Right now every push of RemoteViews in this provider calls updateAppWidget. Most of those calls pass a ComponentName, so they reach every placed instance. In onUpdate, the first push carries only the imageView2 handler, and it goes to the whole component. Only after that is button2 wired to the SET_ALARM intent and pushed to appWidgetIds. The method that builds remoteView also pushes by ComponentName, and in onReceive each selection branch builds a fresh view. That view swaps the drawable in imageView2 and toggles setEnabled on the option image views before updating the component.

The cause is that updateAppWidget replaces the whole RemoteViews for its target. A view built in onReceive holds only a few image and enabled-state actions, so pushing it as a full update throws away whatever the earlier pushes set, including the button2 alarm handler and the click handler on R.id.main. The same thing happens in onUpdate. Any instance outside appWidgetIds receives the first push, which has only the imageView2 handler, and never receives the second push, so it loses button2.

The fix is to make these component-wide pushes partial updates. partiallyUpdateAppWidget merges the new actions into what each instance already shows. It takes an array of ids, not a ComponentName, so I get the ids with getAppWidgetIds on the same component. That way every instance is still addressed, as the existing comments describe, but none of its existing handlers are thrown away. I am deliberately leaving the push to appWidgetIds in onUpdate as a full updateAppWidget. That call carries both handlers and gives those ids a complete baseline, and as I understand it, partial updates are not kept as the cached layout the way a full one is. Making every call partial would leave nothing complete to merge into. Having onReceive rebuild the entire layout each time is also an option, but it would mean copying all the handler wiring into nine branches.

For the alarm button, the PendingIntent is created with flags 0. Newer Android releases require every PendingIntent to declare whether it is mutable, and creating one without saying so can throw. The alarm intent is never filled in later, so FLAG_IMMUTABLE fits. It keeps request code 0, so it still reuses a matching PendingIntent as the comment says, and I'll update that comment to mention immutability.

Edge cases: if no instances are placed, getAppWidgetIds returns an empty array, and the partial update should then do nothing, which is fine. onReceive runs for every broadcast, but each branch only acts on its own action string, so the extra lookup costs very little. The variable names in onReceive (Appwidgett, app) are unclear, but they are the manager and the component, so the new calls follow the same pattern. The other providers, Saat7, Saat8 and Saat17, use the same structure and need the same two adjustments. The remaining providers probably do as well, and each one needs a check.

To test this, place two instances of the widget and trigger onUpdate for only one of them. Then tap the alarm button on both and confirm each opens the set-alarm activity. Next, open the picker, choose an image, and check three things: imageView2 shows the new drawable on both instances, the option views are disabled again, and both button2 and R.id.main still respond. Finally, on a recent Android release, confirm that onUpdate completes without an exception when it creates the alarm PendingIntent.